The data response object stores the keyword the server echoes back in a public field called `message`. The name is misleading: the smart box manager treats it as the keyword and caches responses by it. It should be called `keyword`, with unchanged behaviour and wire format.

Right now `SmartBoxDataManager` pulls `stRsp.message` into a local named `keyword`. It also stores responses with `responseCache.put(rsp.message, rsp)`, and the comment there says entries are keyed by the response's message, not by the queried word. The test server fills that field with the queried word, so it carries the keyword. Calling it `message` suggests human-readable text and makes the cache-key comment hard to follow. The cleanest fix is to rename the field to `keyword` on `VendorSDK_DataRsp`. Keeping `message` and adding a second name would leave two ways to reach the same value.

The field stays at tag 1 in both `readFrom` and `writeTo`, so the serialized form does not change. `writeTo` still writes it without a null check, as before. Beyond this file, the response class, its serialization comment, and the test server's assignment all need the new name. Any other readers probably need a look too. A test should confirm a round trip still places the keyword at tag 1. It should also confirm that a response is cached under its keyword, so a later query for the same word hits the cache.